In the image viewer, pressing the hi-res button a second time while the hi-res load is still running leaves the image stuck: the full-size picture never arrives and the progress indicator keeps spinning. The progress indicator can also reappear and stay up after the activity is paused and resumed. Repeated presses and resumes should let the pending load finish and keep the progress hidden once the image is shown.

Right now `loadCurrentImage` calls `mFilesystem.cancelPendingThumbnailFetches()` and shows `mProgressPanel` on every call, before it checks anything. The load itself starts only when `currentFile` or `preferredSpec` differs by reference from `mLastViewedFile` or `mLastViewedThumbSpec`. On a second hi-res press, `preferredSpec` is already `HIRES`, so the guard skips the load. The first press's fetch has already been cancelled, though, and the panel has been turned on again. Nothing is pending and nothing hides the panel. The resume path probably goes through `loadCurrentImage` too, which would explain why the panel shows again on resume for an image that is already current.

I'll move the cancel and the panel display inside the file/spec-changed branch. They then happen only when a new load actually starts, and a repeated call becomes a real no-op that lets the pending load go on. The alternative is to restart the fetch on every press, but that wastes work and contradicts the existing comment that pressing hires while HIRES is current does nothing. The test should press hires twice and wait for the full `WIDE`-width image with the progress hidden. Then it should pause and resume and assert the progress is `INVISIBLE`. It uses its own image so the hi-res copy it caches is not the one the test above fetches.